Reading and writing typed values held in a container's shared data and options goes through pairs of get/set helper functions. They are called in two different styles: sometimes with the bundle as an argument, sometimes as an extension on it. This makes call sites noisy and inconsistent. Access to the metrics session, session stats, video session id and control timestamp should read like plain property access, the same way everywhere.

Right now IdPlugin reads the session id through getMetricsSession(container.sharedData). It writes the server-derived timestamp into the options through setMonotonicTimestamp, called inside an apply block on container.options. Other plugins mix the styles. MetricsSessionPlugin calls setMetricsSession as a receiver call. SessionStatsPlugin calls getSessionStats(container.sharedData) as a plain function. NerdStatsHelper calls it as sharedData?.getSessionStats(). The underlying storage is fine. The only problem is the surface. I want to swap these getter/setter pairs in the extensions package for extension properties on the bundle types: metricsSession, sessionStats, videoSessionId and controlTime. Then reads become sharedData.metricsSession and writes become plain assignments.

The setters must keep their null handling. MetricsSessionPlugin relies on assigning null to clear a session left over from the previous source. IdPlugin passes null when serverDate is missing. The new setters should remove or overwrite the entry the same way the old functions did, and I should check how the old functions stored null before I copy that. Inside the apply on options, the bare controlTime assignment resolves against the options receiver, which is what we want. All the callers need their imports updated, including ones in files I haven't opened yet. A test should pin down that set-then-get round-trips each value and that assigning null makes the getter return null.